When a user picks a new live wallpaper, the launcher's wallpaper view does not switch to it. It only refreshes the blurred preview bitmap, so the old wallpaper keeps playing until the view is rebuilt. The chosen wallpaper should appear right away, whether it is drawn by the surface view or needs the GL renderer. When no wallpaper is chosen, the view should hide.

Today the preference listener in LiveWallpaperDisplayView reacts to "pref_live_wallpaper_name" by reading the name. It also reads "pref_live_wallpaper_type" but throws the value away. Then it decodes the preview image. Nothing hands the new layers to the surface view or the item loader, so the wallpaper that plays stays whatever the constructor set up. I'll keep the type and load the layers with FavoriteDb.getLiveEffectItems, then branch on FavoriteDb.hasRendererItems. If a 3D mesh layer is present, the items go to itemLoader, which I guard against null. The surface view then gets null so it stops drawing the old layers. Otherwise the surface view gets the items directly. Visibility follows whether the name is empty.

The constructor probably does the same thing for the saved wallpaper. It still needs a check that the two stay consistent, because I'd rather match it than build a separate path. An unreadable config gives an empty list, so the surface view gets an empty list and the view stays visible if the name is set. The R import also has to point at the launcher's own R. A test should change the name preference and assert what the surface view and loader receive in both the mesh case and the non-mesh case. It should also check that the view is GONE when the name is empty.